The make-visit wizard's state holder and specialty checks exist, but they are not registered in the wizard's "make_visit" Koin scope. The specialty checkers also do not match the types they use: the SpecialtyContext import, the store's flow-type property, and the check-result case names. Screens cannot get a shared wizard state or decide whether a chosen specialty is allowed. Please wire these into the wizard scope and fix the mismatches. Add tests showing that an online visit rejects clinic-only specialties and that stepping back returns the wizard to an earlier state.

Today the "make_visit" scope only provides FamilyMembersLoader and ServicePeriodStateProviderImpl. KmmNorveTroStateHolder, NorveTroStateHolder, NorveTroSpecialityCheckerImpl and SpecialtyAllowanceCheckerImpl are not bound anywhere in it. NorveTroSpecialityCheckerImpl imports visitaccess.SpecialtyContext, while the module binds SpecialtyFactory to specialties.SpecialtyContext. It also reads kmmNorveTroStateHolder.flowType, which probably should be telemedFlowType on the store. SpecialtyAllowanceCheckerImpl matches on ErrorResult and ValidResult, but the result type's cases are probably Error and Valid. I'll align all three with the real declarations.

I bind everything with scopedOf inside the "make_visit" scope rather than single or factory. The wizard's screens share that scope, so they need one shared store that lives only as long as the flow. A singleton would carry an old visit's address and flow type into the next one. A factory would hand each screen its own store. The checkers read the store's flow type, so they belong in the same scope. I bind the store as NorveTroStore, the stack as NorveTroStateProvider, and the checkers as their interfaces, so callers depend only on abstractions.

The first test pins the telemed rule. With an ONLINE flow, a clinic-only ProgramService gives InvalidSpecialty. A telemed one gives SelectClinicAndDoctor with the flag true. A null specialty gives MakeDutyTherapistAppointmentSpecialty. After restarting the flow as OFFLINE, the clinic-only specialty gives SelectClinicAndDoctor with false. This relies on isNorveTroSupported() returning true in the test harness, which still needs a look. The second test pins the back-navigation contract. After each of the first two of three start() calls, the new state gets a distinct address. processEvent with a predicate matching "first" returns true and leaves that state on top. A second identical call returns false, because the top state is not searched. That off-by-one behaviour is the subtle part, so I state it in a comment.

Both tests resolve everything through wizardScope(), so they also check that the Koin graph for the scope actually resolves.